The danger-notify dialog controller compares the screen orientation against a bare 2 and builds its layout params with bare -1 for width and height. Anyone reading the landscape branches or the item and close-button sizing has to already know that 2 means landscape and -1 means match parent. That makes the code hard to review and easy to get wrong when it is edited. The magic numbers should be replaced with the platform's named values, and the dialog should behave exactly as it does now in both orientations.

The controller checks activity.getResources().getConfiguration().orientation == 2 in two places. One is in the constructor, where it decides whether to split the items into itemsCol1 and itemsCol2. The other is in the cancel-button builder, where it picks a 40-pixel button with weight 0.4 over a 50-pixel button with weight 1. The same code passes -1 as a LinearLayout.LayoutParams dimension in three places. Once is for the filler view that pads the right column when the item count is odd. Once is for each danger item, which is 70 pixels high. Once is for the close button in both branches. The comments next to these lines explain the intent, but the numbers themselves don't, and a reader has to trust that the comments and the literals agree.

The cause is plain: integer literals stand in for framework constants. 2 is Configuration.ORIENTATION_LANDSCAPE, and -1 is LinearLayout.LayoutParams.MATCH_PARENT. I'll use those names directly. That needs an import of android.content.res.Configuration. LinearLayout is already in use in this file, so its nested LayoutParams constant needs no new import. I could pull out a local helper such as isLandscape(), since the orientation check appears twice. I'm choosing not to. Naming the constant inline already makes each condition read clearly, and a helper would add a new member to a class I only want to make more readable.

The fixed pixel values stay as they are: 70, 40 and 50, and also the weights 1.0f and 0.4f. Those are layout choices, not framework sentinels. Converting them to dp or resources would change how the dialog renders on different densities, which is outside this change. For the same reason, the columnCount flag logic and the odd-count padding condition, list.size() % 2 != 0, stay untouched.

The edge cases come down to equality. Both constants are compile-time ints with exactly the values they replace, so the bytecode comparison and the constructor arguments are identical. Portrait, square and undefined orientations still fall into the non-landscape branches just as before, because the check is still strict equality with landscape. I should grep the rest of the class for any other == 2 orientation test or -1 layout dimension I might miss. Other files may carry the same pattern, but I'm leaving those alone here.

A test should pin that behaviour is unchanged. In landscape the items should be split across two columns. An odd item count should add a filler view with match-parent width and height. The close button should get height 40 and weight 0.4. In portrait the items should go into the single layout and the button should get height 50 and weight 1. Every item view should report match-parent width and height 70.